The start screen in StartActivity keeps its splash and login state in two booleans with unclear names, adaos and onceload. A reader cannot tell that one means "the login state has arrived" and the other means "the user is already logged in" without reading the comments and tracing every use. That makes the splash-to-login-or-main decision hard to follow and easy to break. The fields should be renamed so their meaning is plain where they are used, and nearby trivial clutter should be tidied. Behaviour must stay exactly the same.

StartActivity decides what happens after the splash using three fields. bootAd tracks the advert side. adaos is set to true whenever the login-state LiveData emits, including a null value. onceload is set when that value is true. showSplashAd only proceeds when bootAd and adaos are both true. hideSplashViews checks onceload: if it is set, it shows the loading dialog and navigates to main; otherwise it drops the welcome image so the login options show. The comments above the fields already say what they mean, but the names give no hint, so every reader has to rely on those comments.

I'll rename adaos to loginStateIn and onceload to loggedIn. The comment on the observer mentions adaos by name, so I'll update it to match. A single private rename inside the activity is enough. There is no need to restructure this into an enum or state object, because the two flags are independent and checked in separate places. Merging them would change the semantics, since a null emission sets only the "arrived" flag. I'll keep the assignment loggedIn = value inside the value-true branch as it is, so that branch still only ever sets the flag to true.

I'll also fold the temporary countStr in onCreate into a direct assignment to App.roomalrWatchTime. It is the same call with the same arguments and the same timing, so nothing observable changes.

Both fields are private, so no other file should reference them. A compile is the main check, though it's worth a quick project search for the old names in case anything reflective or generated mentions them. A test should fix the behaviour in place. Showing the splash should wait until both the boot ad and the login state have arrived. A true login state should lead hideSplashViews to main. A false state should trigger autoLogin with AppConfig.loginType. A null state should mark the state as arrived without marking the user as logged in.